On the add-recipient OTP screen, tapping Resend shows "Your OTP have been resend successfully" right away, before the request finishes and even if it fails. The message then vanishes almost at once, because the countdown hides it on every tick. When adding the recipient fails, the Resend and Cancel buttons stay disabled until the timer runs out. The SMS listener also stays bound after the fragment's view is gone. The success text should appear only after a successful resend and stay visible during the wait. A failed add should give the user back the buttons, and leaving the screen should stop SMS callbacks into the dead view.

Right now the Resend click handler calls resendotp(), sets success_tv to visible with the success text, and then calls countDown(btResend). The request runs in an AsyncTask. Its onPostExecute ignores the Boolean result and only calls super, so the message reflects nothing about the outcome. The countdown's onTick sets success_tv to GONE each time it runs. That is why the message barely appears before it is hidden.

My fix is to move the success text into onPostExecute and guard it with aBoolean, so it appears only when the OTP was actually sent. I also move the hiding of success_tv from onTick into onFinish. That way the message lasts for the whole wait and is cleared when Resend becomes available again. While in onPostExecute, I also clear FLAG_NOT_TOUCHABLE on the activity window. That flag is probably set in the task's onPreExecute, so the window has to be touchable again whatever the result. I need to check where it is set so that I do not clear a flag nobody set. Leaving the text where it is and only fixing onTick would still announce a success that may not have happened.

In the add-recipient failure branch, the code dismisses pd and shows "Failed to add", but the buttons stay greyed out with setClickable(false) until the timer ends. I call countDownTimer.onFinish() there, which runs the same UI reset that restores the orange tint and makes the buttons clickable. Calling onFinish does not cancel the timer, so a later tick could disable the buttons again. countDownTimer could also be null if no countdown has started yet. Both points still need a look. I also add onDestroyView, which calls SmsReceiver.bindListener(null) before super, so an incoming SMS no longer reaches views that have been torn down.

For tests, I want to pin down these cases. A failed resend shows no success text. A successful resend shows it, and it stays visible across ticks until onFinish. The window is touchable again after the task completes either way. A failed add re-enables Resend and Cancel. After the view is destroyed, the SMS listener is unbound.